When the meal request detail response comes back without a body, data or list, the screen dismisses the progress dialog and then shows nothing. The exception is only logged, so the user gets no feedback. Users should see an error message saying the server response was invalid.

In the response callback of MealRequestActivity, the progress dialog is dismissed first. The parsing then runs inside a try block that uses !! on response.body() and its nested data and list. If any of these is null, the !! throws. The catch block only passes the message to DebugLog.log("ERROR", ...). The spinner disappears and the screen stays silent, which looks like a hang or an empty result. The nearby comment already describes this silent case, so I also need to update it to say an error message is now shown.

I'm putting a short Toast in the existing catch block, using getString(R.string.error_msg_invalid_server_response) with this@MealRequestActivity as the context. The catch already covers every null case and other parse failures, so one place handles them all. Adding null checks at each !! would spread the same message across many branches.

I still need to confirm that the string resource exists. I also need to check that the catch runs on the main thread, which it probably does because the callback already dismisses the dialog.

A test should send a response with a null body and check that the Toast appears and the dialog is dismissed.